The restaurant info screen keeps its tab layout, view pager and pager adapter in static fields. These references outlive the activity and can leak it or show stale state after the screen is recreated. They should belong to each activity instance.

Right now InfoActivity declares tabLayout, viewPager and viewPagerAdapter as private static fields. Each activity instance overwrites them, but a static field holds its reference after the activity is destroyed. A TabLayout or ViewPager keeps a pointer to its Context, so the finished activity and its whole view tree probably stay reachable until the next instance replaces them. On rotation or when two instances run at once, they also share one adapter and view set. The fix is simply to make the three fields instance fields.

No accessor is needed, and I won't null them out in onDestroy. Private instance fields are enough. Because the fields are private, only this class can use them. Still, I need to check that nothing in the class reaches them from a static context, such as a static method or static nested class, because that would stop compiling. A useful test recreates the activity, switches tabs, and confirms the old instance can be collected.